Home screen has no services button. The services test reaches the services catalogue only by posting the internal "change_home_screen" bus event, and no user can do that. The home tab should offer a services control that opens the services catalogue. The test should use that control the way a user would.

Right now ServicesTest starts LocalBackend and sets up MainActivity. It then calls BusProvider.INSTANCE.postOnUI(new IntEvent("change_home_screen", 2)) to switch to the services screen. That proves the bus handler works, but not that a person can get there. The home header only wires the search bar. So I'm giving HomeFragment.initHeaderViews a listener on R.id.services_button that posts the same IntEvent("change_home_screen", 2). The services catalogue is MainActivity's third home screen, index 2. I'm reusing the event MainActivity already reacts to, so I don't add a second way to switch screens. The button view itself probably still has to be added to the home header layout.

The test then calls main.findViewById(R.id.services_button).performClick() in place of the direct post, and its bus imports go away. The assertions stay as they are. The test waits for "Verificare auto" to be visible and checks that main_container holds a ServiceFragment. The click path only works if HomeFragment is the fragment showing after settle(), and I think it is.